The date-time code is hard to read because the Calendar number class names its int helpers after the wrong operations. `add` multiplies, `set` adds, `end` divides, `setFlags` subtracts, `roll` truncates, `limit` takes a remainder, and `toDate` turns YYYYMMDDHH.MM into hours. The class comment warns readers about this. DateTimeValue's constructors, conversions and printing are full of these calls, which makes the field packing and the epoch arithmetic easy to misread. The helpers should be named for what they do, the pointless helpers dropped, and behaviour left exactly as it is.

Calendar is a scaled long decimal that doubles as a YYYYMMDDHH.MM date-time. Its int convenience methods forward to the real arithmetic under names that do not match. `add(int)` calls `times`, `set(int)` calls `plus`, `end(int)` calls `over`, and `setFlags(int)` calls `minus`. `roll` drops the fraction, `limit` is a remainder with the sign of this, and `toDate` converts the packed fields into hours since 0000-01-01. In DateTimeValue, the five-field constructor packs fields by "add 100, set month", and printCalendar peels fields off with "end 100, roll, limit". The conversion to LongValue reads "toDate, setFlags, add 3600000". Each of these has to be decoded mentally before it can be trusted.

The fix is to rename rather than to rewrite callers onto the Calendar-argument methods. The int overloads keep call sites short, and they can simply share the names `times`, `plus`, `over` and `minus` with their existing Calendar counterparts as overloads. I rename `roll` to `truncate`, `limit` to `remainder`, and `toDate` to `toHours`, since that is its result. The 17268672-hour offset and the 3600000 factor stay literal. With `minus` and `times` written out, the long conversion plainly mirrors `setNow`.

The no-argument DateTimeValue constructor builds a second Calendar, clears the first, sets the second to now, and copies it over through `setFrom`. `setFrom` is just `copyFrom`, and `clear` is immediately overwritten. Calling `calendar.setNow()` directly gives the same value. That lets me delete `clear` and `setFrom` from Calendar, but only after checking that nothing else in the project calls them. In printCalendar I also rename the locals to `hundred` and `rest`, because a local called `calendar` holding 100 is misleading.

Everything else that uses the old names has to move too. Calendar's own `normalize`, `toHours` and `setNow` call `roll`, `add` and `end` internally. LongValue's date conversion calls `end` and `set`. The class comment explaining the odd names goes away. Because the int overloads now share names with the Calendar overloads, I need to confirm that no call passes something that resolves to the wrong overload. Calls with an int literal stay with the int versions, so none should. I still need to search the project for any remaining call to the old names.

Tests should pin down that behaviour did not move. The five-field constructor followed by printing should round-trip year, month, day, hour and minute, including year 0 printing month and day as one number. Converting to long milliseconds and back through LongValue should return the same date-time. The decimal view should give hours since 0000-01-01. The no-argument constructor should still yield the current time.